The Payment entry in the side menu does nothing when tapped. Users have no way to reach their wallet from the menu, so they cannot see their balance or top it up. Tapping Payment should open the wallet screen, with back returning to the menu.

The navigator in ScreenNavigator pushes controllers for the payment flow: add card, the cards list, and card details. Nothing opens the wallet, though, and the menu's fourth button only has its label bound to nav_payment, with no click handler. I add a navigator method that pushes a fresh WalletController. That keeps navigation in one place, like the other goTo methods, instead of having the menu build controllers itself. It uses a plain push, so back leaves the wallet through pop, just like the wallet toolbar's back icon.

Some other things have to change with it. The menu button needs to call the new method. WalletController also needs an inject entry both in ScreenComponent and in the Injector dispatch, or its lateinit fields will crash on first use. A test should check that tapping Payment pushes a WalletController and that pop returns to the previous screen.